In the machine order list, an order whose status code the adapter doesn't handle (such as 2) shows nothing new. When the row is recycled, it keeps the previous order's status text, so users see a wrong status. Such rows should show no stale status.

The switch on data.getStatus() in the adapter's row binding sets text and colour for codes 0, 1, 3, 4 and 5 only. Any other value, code 2 included, falls through without touching holder.status. Because list rows are recycled, that TextView keeps whatever status the row last displayed, which can be plainly wrong for the current order. The comment above the switch states this gap, so it has been recognised but not fixed.

The smallest correct fix is a default branch that clears the status text, and I'll update the comment to describe the new behaviour. I won't invent a label for code 2 because I don't know what it means. Whether code 2 deserves its own wording still needs a look elsewhere. The colour is left as is, which does no harm once the text is empty. A test should bind a row with status 4, rebind the same holder with status 2, and assert the status text is empty.